The Icq2k service class gets its logger name in a roundabout way. It looks up the console test class by its name in a string at runtime, caches it in a package-visible static field, and relies on a helper that turns a missing class into a NoClassDefFoundError. The listener also carries an empty constructor and a throwaway local variable. I'd like this tidied so that the logger dependency can be checked by the compiler and the class reads plainly. Behaviour must stay the same: same logger name, same log output.

At present the static CAT logger is built from an expression that checks the static consoleClass field. If the field is null, it calls loadClass("org.jcq2k.test.ICQMessagingTest_Console"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting class name is passed to Category.getInstance. All this produces is the fully qualified name of ICQMessagingTest_Console. Because the dependency lives only in a string, a rename or a missing class shows up as a failure during class initialisation rather than at compile time.

A class literal does the same job. I import org.jcq2k.test.ICQMessagingTest_Console and use ICQMessagingTest_Console.class.getName(). The compiler then enforces the dependency, and the JVM handles loading, so neither the cache field nor loadClass is needed. I'm dropping both because nothing else in the file should need them. consoleClass and loadClass are package-visible, though, so I still need to check that no other class in the package refers to them. Keeping the reflective path and only tidying it would leave the fragile string in place.

The other two cleanups don't change behaviour. IcqMessagingNetworkListener's empty no-arg constructor is the same as the default one the compiler supplies. The local text variable in the contact-list logging can be inlined into CAT.info. For checking, the logger category name must still equal "org.jcq2k.test.ICQMessagingTest_Console", and the contact list must still be logged at info level with the same content.